The fault-report screen's photo code is harder to read than it should be. The method that opens the photo picker is named as if it changed an icon. The method named like a getter actually deletes the previous photo file and picks a new path. Android version checks use the bare number 24. One local variable is called data2, and another in the submit-success handler is never used.

Please make the names and checks say what the code does. Picking from the camera or album, cropping, and submitting must behave exactly as they do now. This matters because the next person to touch it should not be misled.

In this fragment, tapping ivErrorPhoto calls showChangeIcon. That opens an ActionSheetDialog that offers the camera or the album. Before the dialog appears, it calls getPhotoPath. Despite its name, getPhotoPath returns nothing. When errorimagePath is non-empty it builds a File from it and removes it, then sets up a new path. The comment in the caller already says this: each time the sheet opens, the previous photo is deleted and a fresh path is chosen. The Javadoc above it, 获取路径 ("get path"), says the same thing the name does. So both the name and the doc promise a read-only getter, but the method has side effects. That is the main thing I want to fix. Someone calling it "just to get the path" would delete the user's current photo.

I'll rename getPhotoPath to resetPhotoPath and rewrite its Javadoc to say it deletes the last photo and switches to a new path. I'll rename showChangeIcon to showChangePhoto, because the screen deals with a fault photo, not an icon. showChangeIcon is private, so its only caller is the click listener in this class. getPhotoPath is public, so I still need to search the project for other callers before renaming it. I expect none, but I won't assume that.

Three places compare Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and a plain file Uri. They are the camera output Uri, the centre-crop Uri after rotation, and the crop output Uri in cutPhoto. Build.VERSION_CODES.N is 24, so using the constant changes nothing at runtime. It does make the reason for the branch readable: API 24 is where file Uris passed to other apps stop working. I'm leaving the comparison as >= in every place. The provider authority string, and which context each call passes, stay as they are.

In the album branch of onActivityResult, the picked Uri is called data2, only because data was already taken. I'll call it pickedUri and pass it to cutPhoto with the same true flag. In showSuccess, the SumbitDeviceErrorData branch casts object into a local named data. As far as I can see in the success path, the toast and the reset of cells, photo and description never read it. I'll delete it and let the compiler confirm nothing depended on it. I'm leaving the misspelled Sumbit type name alone, since it lives elsewhere.

I considered going further, for example pulling the three FileProvider branches into one helper. I'm deliberately not doing that here. The three calls differ slightly: one uses getActivity() and two use the application context. Merging them would be a behaviour decision, not a naming cleanup. This fits a wider pass that replaces magic numbers with named constants, such as the divider orientation argument in other screens, so keeping each step purely cosmetic makes it easy to review.

Behaviour should be identical, so what a test should pin is the existing contract. Opening the photo sheet twice in a row should delete the first file and leave errorimagePath pointing at a different path. An empty errorimagePath should not throw. On API 24 and above, the camera and crop Uris should come from the FileProvider authority; below that, they should be plain file Uris. Picking an image from the album should still reach cutPhoto with the selected Uri.